When a config revision's description has a character outside the basic plane, such as an emoji, the exported metadata file may not parse when read back. The export should write that description so the metadata file stays valid XML. The export test should cover this case.

The escaping helper in StringUtils turns every char at or above 160 into a numeric reference built from the single char. For a character outside the basic plane, that char is one half of a surrogate pair, so the helper writes two references, one for each lone half. A lone surrogate is not an XML character, so a parser probably rejects the metadata file. The fix is to read the whole code point at that position, write one reference for it, and step past the second half. A lone half in the input still gets its own reference, as it does now.

This test in RepositoryExplorerIT already exports a checked-in revision through ExportDialog. I set the description on the exported ConfigFilePropertiesExport to a string with an emoji before the export runs. The existing check that reads the metadata file back then fails unless the escaping handles the pair correctly.